The preference helpers read stored values through methods named getString2 and getBoolean2. The "2" suffix means nothing and reads like a leftover. Callers and tests should use plain getString and getBoolean names, so the preference-reading API is clear and consistent with its siblings.

PrefsUtils exposes getString2, which looks up a string preference by resource key id and defaults to an empty string through getStringWithDefault. It also exposes getBoolean2, which resolves the key from the application's resources and reads the default SharedPreferences. The behaviour is fine. Only the names are odd: the numeric suffix suggests a second variant that doesn't exist. I want getString and getBoolean instead. The method bodies and signatures stay exactly as they are, so this is a pure rename.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. Keeping both would leave the confusing API around. Every call site has to move with it: ActivitySplash's agreed/initDone checks, ButtonClickListener's call through SettingsWriter (that class probably has its own getBoolean2 that needs the same rename), and CommonLayerTest. Other callers may exist in files I still need to look through. getString doesn't clash with anything, since the overload with a default value is already named getStringWithDefault. The existing test, where a flag written by name is read back by numeric id, should pass unchanged under the new name.